Two faults in the page fetcher need fixing. First, a fetched body often comes back with extra characters: a short read leaves stale characters or padding spaces, so bodies such as a logout reply do not equal the exact server text. Second, when an owner login fails without an ERROR-tagged reply, for example when the network is down, the failure handling throws instead of reporting the failure. A failed login should always reach the listener's failure callback, carrying the reply's text.

Right now the body-reading loop fills the buffer with spaces before the first read, then appends the whole buffer after every read, ignoring how many chars were actually read. A final short read therefore appends trailing padding, or nulls on later iterations, since the buffer is reallocated fresh each time. The space fill only hides the nulls on the first read. The fix is to capture the count from reader.read and append only that many chars with new String(buffer, 0, read). This also makes the Arrays import unnecessary. A test should assert that a fetched reply, say logout.php, equals exactly "<ERRORCODE>0</ERRORCODE>".

In the owner-login failure branch, I call substring with the indexOf results for "<ERROR>" and "</ERROR>". When either tag is missing, indexOf gives -1, and the call either throws or slices the wrong part. The fetcher's own network-failure sentence has no such tags, so this case does happen in practice. Rather than catching the exception, I check whether start or end is negative and, if so, pass the whole result to onOwnerLoginFailure. A test should feed that "Unable to retrieve web page…" sentence and expect it unchanged in the failure callback.